When picking a supplier for a "Pedido a proveedor" operation, the document list shows only the first page the server returns. Scrolling to the bottom should fetch and append the next page, so older documents such as PC-9 become reachable. Entries already on screen must not be repeated. Without this, users cannot open documents that fall past the first page.

The documents screen (NewEDocs) fills its RecyclerView from a paged server response. For TEXTIL NORTE SL, the first page holds nine records: PC-12 and PC-1 to PC-8. That is more than fits on screen, so the list can scroll before it reaches its end. Reaching the end probably either triggers no further request or appends a page that overlaps what is already shown. In both cases the user never sees a clean PC-9. I want the end-of-list scroll to request the following page, and to append it only once, even if several scroll callbacks arrive while the request is still running.

The test should stay at the level of what the user sees. I'll use the existing logIn, startOperation and pickSupplier helpers. Before any scroll, I assert that 12, 1 and 8 are shown and 9 is not. Then I scroll the list by its own height and let the looper go idle. Afterwards, I check each of 12 and 1 through 9 with Collections.frequency over the shown texts, and each must appear exactly once. A plain "contains 9" check would not catch duplicated rows, and the frequency check does. I'll need to import RecyclerView and Collections.